The book-detail callbacks, including the one that handles the block-user result, still take the old `ComponentResource` wrapper from `wc`. Other screens have moved to `result.Resource`. These callbacks should accept `Resource` so that every screen uses one result type, and results built elsewhere can reach them without a mismatch.

`BlockUserCallback` is a function type over `ComponentResource<Triple<Int, Int, MessageResult>>`. It reads `resource.state` and `resource.data` and branches on `ResourceState.Success`. It already imports `ResourceState` from `result`, so only the wrapper type is out of step. Other code moving to `result.Resource` means whatever feeds this callback probably emits `Resource` now, and the `wc` type no longer fits. I am swapping the import and the type in both the function-type supertype and the `invoke` signature. I am not adding an adapter from one wrapper to the other. An adapter would keep two parallel types alive, and the sibling callbacks (`BookErrorCallback`, `ScoreCallback`, `ReportDialogCallback`, `SearchScoreCallback`) are changing the same way.

The body keeps using `state` and `data`. I still need to check that `Resource` exposes both properties under those names. Some call sites elsewhere read `.status` instead, so I should not assume. The subscription in `BookDetailFragment` that passes this callback also needs a look, to confirm its stream type is `Resource`. A test should push a `Resource` in the Success state with a triple payload, and confirm the success branch still runs.